The label detail pager's refresh path calls refreshData on the hot and new-list fragments. Those fragments' refresh entry point is being renamed to refresh, so the pager must call the new name to keep both label tabs reloading correctly when a refresh is requested.

In LabelDetailPagerAdapter, the refresh loop checks index 1 against LabelHotsFragment and index 0 against LabelNewListFragment. It calls refreshData on whichever fragment getFragmentAt returns, but only when that fragment is non-null and has the checked type. The fragments' method is being renamed to refresh, probably as part of a shared refresh convention across fragments. So this call site has to follow the rename, or the adapter stops compiling. I am keeping the structure exactly as it is, with the same null and instanceof guards and the same index-to-type pairing. The inline comment mentions refreshData by name, so I update it too so it stays accurate.

LabelHotsFragment and LabelNewListFragment need the matching rename, and any other callers of refreshData still need a look. A test should confirm that triggering a refresh on the adapter calls refresh on each type-matched fragment and skips null or mismatched ones.